The timed-card consumption screens and the other screens in this flow use raw integers to mean things. One number is the "payment succeeded, close this screen" event type. Others, such as 33191 and 33192, are request codes that tell an item-edit result apart from a staff-picker result. The same numbers are copied across several activities. Nothing links the screen that posts the close event to the screens that listen for it, so a typo would quietly break the flow. I want these values named once and shared, with behaviour left exactly as it is.

Right now this activity's onEvent finishes the screen when an EventBusMessage arrives with type 8997. The staff picker is started with request code 33192, and JcChangeActivity is started with 33191. onActivityResult tells the two replies apart by checking those same literals, each alongside RESULT_OK. JCXFActivity, JCRechargeActivity and JCRechargeCardActivity repeat the same pattern with 8997 and the 3319x numbers, and the user manager screen uses 33189. The close event only works if whoever posts it uses the same number as every listener. That tie exists today only by convention, and the literals make this hard to see or search for.

I plan to move the values into a shared constants holder in the project's constant package and have each activity refer to it. One alternative is a private static final per class. That would tidy each file, but it still leaves several independent copies of the event type, which is the value that actually has to match across screens. A single shared place also helps with the request codes, which recur from file to file.

The numeric values must stay as they are. The poster of the close event may still use the literal, and the comment above the picker launch here still quotes 33192, so I will check both. Request codes only need to be unique within one activity. JCRechargeCardActivity uses its first code for staff, while this activity uses its second, so I will keep each activity's existing mapping rather than forcing one code per meaning. The same applies to the third and fourth codes in JCRechargeCardActivity. The other activities in the flow, and the user manager screen, need the same treatment plus the import.

A test should confirm three things. Posting the success-pay event still finishes both JCXFActivity and JCXFCardActivity. A reply from JcChangeActivity still updates or removes items. A staff picker reply still replaces staffBeans and refreshes the UI, and neither reply is mistaken for the other.